The Robolectric fragment tests are flaky. Several of them wait for background work (coroutines, network calls to a test server, navigation) to land on the main thread, and on a slow or loaded machine that work sometimes has not finished when the test gives up waiting, so the tests fail. The tests should pass reliably whatever the machine speed, without weakening their assertions.

The test currently polls in loops. Each pass idles the main looper by 100 ms of shadow time (250 ms in one login wait), then sleeps the real thread for 20 ms. In InvoicesFragmentTest the checkbox wait stops after 50 passes, and the toast and row-count waits stop after 100. The only real wall-clock time the background work gets is the 20 ms sleeps, so the budget comes to 1–2 seconds of actual time. A coroutine or HTTP round-trip can easily take longer than that under load. The loop then ends quietly and the assertion after it fails. The cause is a budget that is too small, not a logic error.

The simplest fix is to raise each loop bound to 500. Every loop already exits as soon as its condition is met, so passing runs should stay just as fast, and only failing runs wait longer. I could move the shared pattern into a helper with a deadline. But these loops are duplicated across InvoicesFragmentTest, ReturnedSaleFragmentTest, LoginFragmentTest, AllCartsFragmentTest and probably more, and raising the bound in each one is the least invasive change. The assertions stay the same, so the tests still check the same outcomes.